The favorite-group presenter does not build. Its imports and stream calls use names that do not resolve against the RxJava 2 API the project uses: a disposable container type, an observer type, and one-letter operator methods. Its view callbacks (for example onFavoriteGroupsError, onGroupDeleted and onGroupRenamed) do not match the methods FavoriteGroupView declares. Please make the presenter compile against the real RxJava types and the current view interface. Loading, deleting and renaming groups should still reach the view on success and on error, and every subscription should still be tracked for disposal.

Right now FavoriteGroupPresenter imports io.reactivex.disposables.a_2 and io.reactivex.observers.d. Each of its three request methods, loadFavoriteGroups, deleteFavoriteGroup and renameFavoriteGroup, builds its stream as api call, then .a(applySchedulers()), then .f(new SpecialSubscriber(...)). The result is held in a variable of type d. The disposables field is lazily set to new a_2() and the result goes in with .c(disposable). I can't tell what these names were meant to be. They are not the RxJava 2 public API, so none of this resolves. The intent is still clear from the shape: apply a scheduler transformer, subscribe with an observer that returns itself, and register it in a composite so the base presenter can clear it.

So I map each name to its RxJava 2 counterpart. d becomes DisposableObserver, a_2 becomes CompositeDisposable, .a becomes compose, .f becomes subscribeWith, and .c becomes add. compose is the right operator because applySchedulers() is passed in as a transformer. subscribeWith is needed, not subscribe, because the code keeps the returned observer as a disposable. That only works if SpecialSubscriber is a DisposableObserver subclass, which I should confirm in the http base package. The lazy "if disposables == null" creation stays as it is in all three methods. I'm not moving it into the base class, because the other presenters use the same pattern and I want this to be a naming fix, not a restructure.

The second problem is the view calls. The presenter calls onFavoriteGroupsError, onGroupDeleted, onDeleteGroupError, onGroupRenamed and onRenameGroupError. As far as I can tell, FavoriteGroupView instead declares showLoadError, showEmptyGroups, showCancelError, hideLoading and showOperationError. I'll point each call at the declared method that fits its path. The load error goes to showLoadError, delete success to showEmptyGroups, delete error to showCancelError, rename success to hideLoading, and rename error to showOperationError. Some of these look odd for their path, such as hideLoading after a rename and showEmptyGroups after a delete. Before I settle on them, I'll check the interface and the activity that implements it, so that I pick the method that really does what each path needs rather than just a name that compiles. I could add new methods to the view interface instead. But that would push changes into every implementation, and the task is to match the interface as it stands.

The cast behaviour doesn't change. onSuccess still casts the model to a List for the load and to a JSONObject for delete and rename, and a response of another type still throws. Each onSpecialErrorHandle still checks getView() for null before calling the view and still returns false. I'm keeping those return values exactly as they are.

The same mismatch exists in the sibling presenters: FavoriteListPresenter, ReportPresenter and ProfilePresenter. They use the same unclear imports and operator names, and view calls that don't match their views. ReportPresenter and ProfilePresenter also need their view type parameter pointed at TagSearchView and CreateGroupView. I'll fix them together so the module builds as a whole. Any other presenter that still imports a_2 or d needs the same treatment, and a search for those imports should find them.

For tests, I want a presenter test with a mocked FavoriteGroupView and a stubbed api, with schedulers made immediate. It should check that a successful load passes the list to the view and that each error path calls its declared error method with the exception message. It should check that delete and rename success call their chosen methods, and that an error with no view attached calls nothing on the view. It should also check that each request adds exactly one disposable, so that disposing the composite cancels a request that is still in flight.